The opening-balance handling in the dynamic GPF calculator screen uses three different spellings for one concept. There is the activity field praroMvikSthiti, the EditText pramvikSthitiEditText, and the adapter's static praromvikStithi. The inconsistent transliteration makes the code hard to search and easy to misread, and it invites mistakes when someone wires the opening value between the activity and the adapter. I want a single consistent spelling, "praromvikSthiti", used everywhere this value appears. Nothing should change in behaviour: the same fields read the same input and produce the same calculated rows.

Today the activity keeps the opening balance in a Double called praroMvikSthiti and reads it from pramvikSthitiEditText, which is bound to R.id.pramvobikSthiti. In onCreate, if that field is not empty, the value is parsed and copied into the adapter's static praromvikStithi. In the add handler, an empty field counts as 0.0; otherwise the text is parsed. Row 0 is then built as the opening value plus 13% of it, as GPFModel(0.0, 13.0, ...). None of this logic is wrong. The problem is only that the same word is spelled three ways, with a stray capital M in one and "Stithi" in another, so a search for one spelling misses the others.

I'll settle on praromvikSthiti for the Double, praromvikSthitiEditText for the view, and praromvikSthiti for the adapter's public static double. The comment that names the static gets the same correction. Because the adapter field is public and static, renaming it breaks any other reference to CustomAdapterDyanmicEditText.praromvikStithi. I still need to check that nothing else in the project uses the old name, though the compiler will catch any that remain.

I'm leaving the layout id pramvobikSthiti alone. Renaming it would mean editing the XML resource, and that is a separate concern from the Java naming. The adapter class name's misspelling also stays as it is, because changing it would ripple much further.

There is no behavioural change to test. A check should confirm that entering 1000 and adding a row still gives 1130 as the first row's computed value. It should also confirm that an empty field still yields 0.0 and the fiscal-year hint for the row.